The Koin definition factories, such as SearchCardListPresentFactory, type their parameters argument as the unclear class `x0.b.c.h.a` instead of Koin's real parameters type. That makes the signatures hard to read and ties them to an opaque name. They should use Koin's proper `DefinitionParameters` type.

SearchCardListPresentFactory implements Function2 over Scope and an unclearly named type, x0.b.c.h.a. Its invoke builds a SearchCardListPresent for variants 0 and 1. It resolves StatusRepository and then SearchRepository from the scope, never touches defParams, and throws NullPointerException for any other variant. The only problem is the parameter type name. It obscures the fact that this is Koin's definition-parameters object and couples the factory to an odd identifier.

I am replacing that type with org.koin.core.parameter.DefinitionParameters in both the Function2 supertype and the invoke signature. Behaviour stays the same. This factory never reads defParams, so no accessor calls need renaming here. Sibling factories that do read parameters, such as SearchBaseAdapterFactory and TimeLineAdapterFactory, switch from a(...) to elementAt(...) as part of the same rename. A good check is that the module still compiles and that resolving SearchCardListPresent through Koin gives an instance built from the two repositories.